Tapping share on an essay whose model full text is missing crashes the app. The same problem affects the share action for graphs, lessons, questions and letters. A missing text should be shared as empty content instead of crashing, the same way it already shows as empty elsewhere.

In the share branch of `onOptionsItemSelected` in `EssayFragment`, the code hands `mEssay.getModelFullText()` straight to `Html.fromHtml`. It does this in both the `FROM_HTML_MODE_COMPACT` path for API N and above and in the legacy path. When the essay has no full text, that value is null, and `fromHtml` probably fails on null input. As a result the share action crashes instead of sending something. The simplest fix is to substitute an empty string when the getter returns null, inline and in both branches. That matches the ternary already used in the letter fragment for displayed text. It also keeps `Utils.shareData` and the essay model untouched. I could cache the text in a local variable to avoid calling the getter twice, but the inline form stays consistent with the sibling fragments.

The same pattern has to be applied to the share paths in the graph, lesson, question and letter fragments. The letter fragment's display code also needs it, and its old comment claiming there is no null fallback has to be rewritten. One edge case is that sharing with an empty body still goes through `shareData` along with the type. Whether that is the desired behaviour, or whether sharing should be skipped, still needs a look. A test should open the share action on an essay with null full text on both API paths and assert that there is no crash and that the shared text is empty.